The part-drawing loop in AnimationPlayer's drawFrame uses local names that hide what they hold. `pack` is really an offset into the region table, and `buffer1`/`buffer2` are really "not flipped horizontally/vertically" tests. Anyone reading or changing how animation frames are drawn has to work out these meanings again. The locals should be renamed so the loop reads for what it does. How frames are drawn must not change at all.

For each 4-byte part, drawFrame reads a rect index and scales it by 4 into regionTable. It reads x0, y0, width and height from that offset, decodes bits 0 and 1 of the flag byte, and offsets the part by its signed x and y bytes. Mirrored parts are shifted left or up by their width or height, and a part whose left or top is at or past 220 ends the frame. The logic is fine; only the names are poor. `pack` holds a region-table offset, so `region` fits. `buffer1` and `buffer2` are true when the flip bit is clear, so `unflippedX` and `unflippedY` say exactly that. Then `left -= unflippedX ? 0 : width` reads as "anchor mirrored parts at the far edge", which matches the existing comment.

I am keeping the boolean polarity as it is rather than flipping to `flippedX` and swapping the ternary branches. A pure rename cannot change behaviour, and leaving the expressions untouched keeps the risk near zero. The other locals (x0, y0, width, height, flag, left, top) already say what they are. Nothing outside the method sees these locals, so no other code needs to change. A test, if one exists, should check that drawing a frame with flipped and unflipped parts gives the same positions as before, including the early stop at 220.